The earnings screen reads each city's exchange rate as a whole number, so fractional rates such as 1.5 are cut down to 1. Every converted earnings amount is then wrong for cities with non-integer rates. Converted amounts should use the exact rate the server sends, fractions included.

Right now currency_ratio is an int in EarningsFragment, filled with earningsObject.getInt("city_exchange_rate"). The existing comment already says it: getInt truncates, so 1.5 becomes 1, and every amount later multiplied by currency_ratio is scaled by that whole number. A rate below 1 would probably become 0 and zero out every amount. I could keep the int and round, but that still misstates non-integer rates. The real fix is to store the rate as a double and read it with getDouble, so the full value reaches each multiplication. I'll update the comment to match.

Making the field a double changes the type of every product that uses it. Any place that stores such a product in an int or long, or passes it to a method expecting an integer, will stop compiling or will need an explicit decision on rounding. Those uses still need a look, and so does how the amounts are formatted for display, since they may now show long decimal tails. A test should feed a response with city_exchange_rate 1.5 and check that the displayed amounts are scaled by 1.5, not 1. Another case worth pinning down is a rate below 1.